The hide-files test only covers half the feature, and it cheats on the way in. It opens the hidden list directly by type 15, so nothing checks that Settings' hidden files row really leads there. It also never checks the unhide path. A broken Settings entry or a broken Unhide action would go unnoticed. The test should reach the hidden list the way a user does, from the Settings row. It should then unhide the folder from that list and confirm the folder disappears from the list and shows up in the browser again.

Right now the test hides "Music" through the control bar's more popup using R.id.na. It then opens the hidden list with Sorted.start(15), which builds the screen straight from the type code. It asserts that "Music" is listed there and no longer appears in the explorer. That proves the hide logic works, but it skips the only way a user actually gets to that list, which is Settings' sortLayout row. It also says nothing about unhide (y9).

To fix the entry path, I'll build SettingActivity and tap sortLayout with the shared tap helper. That helper refuses to click a view unless it is shown, has a size, carries a label or icon, and is enabled. Then I'll take shadowOf(settings).nextStartedActivity and launch SortedActivity from that intent, instead of building the intent myself. If the row points at the wrong type or activity, the test now fails. The other tests are moving to the same "reach it like a user" pattern, so this fits.

For unhide, I'll find the row in the R.id.xf RecyclerView whose texts include "Music" and long-click it to enter selection. I'll wait until y9 appears, since the action bar probably inflates after the long click, and then tap it. The removal is probably asynchronous, so I'll wait until Sorted.texts(list) no longer contains "Music" rather than asserting right away. Finally, a fresh Explore.open(Explore.root) should show "Music" again; I'm using Explore.shown here. The test gets renamed to hiddenFolderMovesToHiddenListAndBack so the name covers both directions.